User type checks in the profile view models compare `userType` against bare integers. In one place `1` means a "light" user, and in another `2` means a "bimodal" user. Readers cannot tell what those numbers mean, and the values can drift apart across screens. The checks should refer to named, shared user types, with behaviour unchanged.

In InsurancesMyProtectionsViewModel, the `when` that builds the products state checks `user.isGuest` first. It then sends `userType == 1` to `ProductsState.UserIsLight`, and every other case goes to the fidelity-card lookup. ProfileViewModel's `getShouldDisplayCommunicationsFields` tests `user.userType == 2` along with the ocdbMail conditions. Nothing says what 1 or 2 stands for except the comment about the "light screen". I'll point both at named constants in the existing `C` constants holder: `C.USER_TYPE_LIGHT` and `C.USER_TYPE_BIMODAL`.

Putting them in `C` beats a per-file private val, because both view models need them and `C` is already the shared home. It beats an enum here, because `userType` is probably a plain Int from the model and an enum would mean changing the model. The constants must keep the values 1 and 2 exactly. Guest still comes first. Other raw `userType` comparisons in the project probably exist and still need a look. Tests should confirm that a light non-guest user still gets `UserIsLight` and that communications fields still show only for bimodal users.